The channel icon in InvokeItemView loads through Glide, but the code calls the library by single-letter names: `y`, `c(Object)` and `j` with extra arguments. That does not match Glide's public API. The icon load should use Glide's documented methods, so the view builds and the loaded drawable reaches `iconView`.

Right now InvokeItemView first sets `channelItem.id` as the image resource. It then asks Glide to load `channelItem.name` and hands an anonymous CustomTarget to `requestBuilder.y(...)`. That call also passes `null`, the builder itself and the main-thread executor. The target overrides `c(Object)` and `j(Drawable)`. None of these names are public Glide members, so the overrides don't override anything real, and the into-call relies on internal plumbing. The fix is to call `into(target)`, implement `onResourceReady(Drawable, Transition<? super Drawable>)` and implement `onLoadCleared(Drawable)`.

I'll keep CustomTarget here rather than SimpleTarget, because CustomTarget requires `onLoadCleared`. The empty clear handler stays as it is. The resource type is now Drawable, so the cast inside becomes redundant but harmless. UpiPayFragment and the various ShowImageTarget, avatar and cover targets need the same renaming. A test should check that a successful load replaces the placeholder resource with the loaded drawable.